The settings screen does not show its sections as a title over their content. A choice setting such as "Image format" shows the wrong thing: a flat column of selectable controls instead of the chosen option with a dropdown of the alternatives. Picking one of those options should save it to the settings store, and the screen should then show the new choice.

TitledContentLambda holds its content as a SuspendFunction2, both in the field and in both constructors, and invoke reads it back with that type. Its content is a composable block that takes only the composer and the changed flags. Calling it is not a suspend call, so the field should be a plain kotlin.jvm.functions.Function2. With the suspend type, settingsSection cannot pass its content through this lambda. The other choice would be to keep hand-building a column and text in ChartUtils, but reusing variant 0 keeps section layout in one place. For the same reason, ColumnLayout.Column has to stop invoking content as a Function3 with LayoutScope. It should call it as a Function2 with just the composer and changed.

showChoiceField also needs reworking. It needs remembered expanded state, and it must read the selected value from a FlowPreference's flow, falling back to the default when that value is null. When onChange is a DataStore, the selection goes through StateSetterLambda. A test should open settings and check that "Image format" sits under "Export" and that "JPEG" shows while "PNG" is not clickable. It should then click the field, pick "PNG", and confirm the store holds "PNG" and "JPEG" is gone.